The track logger database handler is hard to read in places. The list of data-name indices is called `identi` in both the export task and `onCreate`, and the export loop variable is just `e`. Neither name says what it holds, and the two copies of the filtering logic have to be read side by side to see that they match. `exportTrack` also keeps a throwaway local for the async task. I'd like these names and that bit of code made clearer. The CSV export and the table layout must behave exactly as they do now.

Right now `onCreate` walks the `happy_blue_data_names` string array and keeps the index of every entry that is non-null and non-empty in a `Vector<Integer>` named `identi`. It then adds one `id_<index>` Text column per kept index. `AsyncExport` repeats the same filter into its own `identi`. It uses that list to write the CSV header, looping over it with a variable `e`. It then maps each kept index to a cursor column position through `getColumnIndex("id_"+i)`. The comments already say the two filters must match, but `identi` and `e` don't tell a reader what is being matched. In `exportTrack`, an `AsyncExport` is put into a local only to call `execute()` on it right away.

This is a rename plus one inlined local. I'll call the list `identifiers` in both places and the header loop variable `identifier`. I'll also create and execute the task in one expression. Pulling the duplicated filter into a shared helper is the obvious next step, but it changes structure, not just names. It is a separate decision, so I'm holding it back to keep this change easy to review. The `i` loop variables in the column-index loop and in `onCreate` can stay. There they really are array indices feeding `"id_"+i`, so the name fits. `locked = true` still runs before the task starts, so that ordering is unchanged.

Both locals are private to their methods, so nothing else in the file or project should reference them. Still, I need to check that every use inside each method is renamed so it compiles. Behaviour has to stay identical: the same header names in the same order, the same `id_` columns, and the same CREATE TABLE string. A test that builds the table from a known names array and runs the export would pin down both the schema and the CSV header and rows. It should also cover an empty entry, to confirm that index is still skipped in both places.